Two problems in the waybill list. First, a row whose ship status is not 1, not 4 and not 5 or above gets no action label of its own. As rows scroll, such a row can show whatever label a recycled row last had, such as "去评价", even though tapping it views the waybill. Second, if I confirm cancelling one waybill and then confirm another before the first request returns, the wrong rows disappear from the list. Every row should show the action its tap performs, and each confirmed cancel should remove exactly the waybill it was for.

In the adapter's bind code, the btn_modify text is set only for three cases: "装车上货" for status 1, the unload or refuel label for status 4, and "去评价" for 5 or above. Any other status falls through with no text set. Since RecyclerView reuses holders, a status-2 row can inherit the text of whatever row last used that holder. The click for those statuses views the waybill, so I will add a final else branch that sets "查看运单". That matches what the tap does and makes every status path write the label. I am only touching the label here. Whether btn_close visibility is restored on reused holders is a separate question that still needs a look.

The cancel bug comes from the cancelPosition field. The confirm callback writes the tapped position into it, and the success handler reads it later to remove that index. With two confirms in flight, the second overwrites the field. Both successes then remove by the same index, and the first removal shifts the list, so one wrong row goes and one intended row stays.

Keeping a queue of positions would still break, because indices shift after each removal. Instead I will take the RowsBean at the moment btn_close is tapped and pass the object itself to cancelWaybillById, which then calls getWAYBILL_ID() on it. On success, the handler removes that object with List.remove(Object). Each request carries its own row, and removal by identity does not care how the list moved in between. If the list was reloaded from the server and no longer contains the bean, the removal does nothing instead of deleting an unrelated row. The cancelPosition field and its comment go away, and the comment on btn_close should explain why the row is captured at tap time.

Tests should pin down both behaviours. For the label: scroll a list of settled waybills so that a status-2 row lands in a recycled holder, then assert that its btn_modify reads "查看运单". For the race: seed several cancellable waybills, confirm cancels on the first two rows back to back before any answer arrives, then let the responses run. Assert that both numbers are gone and a third row remains.